Two helpers in the constitution UI have misleading names. `drawPlaceholderCircles` actually draws the small dashed legend mark for the secondary polygon series. `alphaKeyframes` actually drives a bouncing scale animation, not alpha. Readers get misled about what each does, so both should have names that describe their real behaviour.

In `WuZangAnalysisCard`, the legend entry for "兼夹体质" draws its marker in an 8dp Canvas by calling `drawPlaceholderCircles`. That function draws the dashed circle in the same colours as the secondary polygon, so it is a legend mark, not a placeholder. In the same way, `alphaKeyframes` only sets `durationMillis` and scale targets such as 0.95f, with their easing. It feeds the "bouncy_scale" animation, so the word "alpha" is wrong.

This is a pure rename with no change to behaviour. I'm renaming the function to `drawSecondaryLegendMark` and keeping its body and signature. `alphaKeyframes` becomes `bounceScaleKeyframes`. Every reference has to follow the new names: the import lines and the dispatch cases 13 and 14 in the lambda holder class, and the `keyframes { }` call in `Show`. Any other callers still need a project-wide search. There is no new logic, so a test would only need to confirm that everything compiles and that the legend mark and bounce animation render as they did before.